Viewing properties of a snapshot virtual drive, or opening the create-view and enable-snapshot dialogs, can crash with a NullPointerException when the drive has no repository LD names or no snapshot repository space. These screens should open and show what information is available.

In LogicalDriveHelper the property-building code loops over repositoryLdNames.size() without checking the list, so when it is null the whole property list fails. Further on, it takes ldrive.getSnapshotRepositorySpace() and calls getNumHoles() right away, but that call can return null, probably when the firmware gives no repository data. CreateViewDialog and EnableSnapshotDialog fetch the same repository space and read getNumHoles() the same way, so they need the same fix.

I'll put the null check into the loop condition. In the repository-space method I'll return the temp result built so far, so callers still get what was collected. In the dialogs, a null space counts as zero holes, which skips the loops. I'm leaving the signed byte hole counter alone. Tests should cover a null name list, a null repository space in each path, and a non-null space still listing its holes.